After the wearable module is initialised a second time for ZeBuds, scanning no longer finds the buds, so they cannot be connected. The scanner is a shared instance. Once its listener is unregistered, which probably happens during re-initialisation, it stops receiving discovery and headset connection broadcasts and never receives them again for the life of the process. A second init should behave exactly like the first: a scan should report the buds, and connecting should reach the connected state. Separately, starting a new scan while an earlier one is still timing out should not let the old timeout cut the new scan short.

Right now the scanner registers its broadcast receiver once, when the shared instance is built. The receiver listens for ACTION_FOUND and the headset connection-state change. unRegisterListener clears the listener and unregisters that receiver, and the comment there even says nothing registers it again. registerListener only stores the listener. So after any unregister/register cycle, such as a second init that probably tears down and re-registers the listener, discovery results never reach the scanner. Calling unRegisterListener twice would also unregister an already-unregistered receiver, which Android rejects.

My fix is to tie the receiver's registration to the listener's lifecycle. I keep the IntentFilter as a field instead of a local, and I track whether the receiver is registered with a boolean. registerListener registers the receiver if it is not already registered, and unRegisterListener unregisters it only if it is. This keeps the existing ownership model. The alternative would be to never unregister in unRegisterListener, but that leaves a receiver attached to the context indefinitely, and the comment's intent is clearly that unregistering stops broadcasts. The guard also makes a repeated registerListener harmless.

The scan timeout has a related problem. Each scan(true) posts a fresh anonymous Runnable on a new Handler, and nothing can cancel it. If a scan starts, stops, and restarts within the timeout, the first runnable fires early and cancels discovery for the second scan. I keep the handler and runnable in fields, remove any pending callback before posting a new one, and post the new one with the same scanTimeout * 1000 delay. The stop branch still cancels discovery and keeps the gathered results, as before.

For testing, I want a case that calls init for ZeBuds twice, then scans, fakes the buds being found, and asserts that exactly one ScanDeviceEvent arrives. The test then connects to the buds' name and MAC, simulates pairing, and asserts that getState reports CONNECTED. That pins down both the ACTION_FOUND path and the headset connection broadcast after re-registration.